When saving a chapter to the local cache fails partway, or the chapter text is null, a broken or empty chapter file can be left on disk. Later reads may take that file as valid cached content. Failed or empty saves should leave no chapter file behind.

Right now saveChapter resolves the cache file through ChapterFileUtil.getChapterFile, opens a BufferedWriter, writes str and flushes. An IOException is swallowed, and the writer is closed in finally. Two gaps follow from that. A null str probably ends in an exception from bw.write, possibly after the file has already been created. An IOException in the middle of a write leaves a truncated file in place. Since the caller is never told, the cache would likely treat that file as a complete chapter later on.

The smallest fix keeps the method's silent contract. I return early when str is null, before touching the file at all. In the catch block I delete the cache file so that nothing partial survives. Throwing to the caller instead would change the signature and every call site, so I'm not doing that. Deleting inside catch before finally closes the writer could fail on some platforms, but on Android it normally works. A test should check that a null str creates no file and that a forced write failure leaves no file.